After a book's pages are cleared locally, whether for a private or a public book, the next page sync can skip downloading the page list. A stored page-list hash still matches the server, so the book stays empty until something else changes. Clearing a book's pages should force the next sync to fetch its page list again.

Right now `DeleteBookPage` and `DeletePublicBookPage` only delete rows from `PAGE` or `PUBLIC_PAGE` where `bookcode=?`. The `HASH_BOOK` table, keyed by `hash_book_id`, is left alone. The sync code probably compares that stored hash with the server's hash before deciding whether to pull the page list. So a stale hash makes it treat the now-empty local pages as current. The cleanest fix is to delete the `HASH_BOOK` row for the same book code inside both bulk-delete methods, through the existing `delete` helper. Every caller that wipes a book's pages then gets the invalidation without remembering a second call.

I leave the single-page delete (`BOOK_PAGE` with page number) as it is. Removing one page is presumably a targeted edit, not a reset, though that still deserves a check. Both private and public books share `HASH_BOOK`, so a book code used in both could lose its hash from either path. That only costs an extra fetch. Callers that delete the hash separately should be looked at for redundancy. A test should store pages and a hash for a book code, call each delete method, and then assert that both the pages and the hash row are gone while other books' hashes remain.